On the favourite detail screen, tapping "Rate us" or "More apps" crashes the app on a device with no app that handles market links. That happens on emulators, stripped-down ROMs and phones without an app store. The same screen also leaves its database handle open after a favourite is deleted. Those taps should show a short "No app store found" message instead of crashing, and the delete should release the database once it is done.

In FavDetailExt, onRatusClick and onMoreAppClick each build an ACTION_VIEW intent with a market: URI and call startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException and the activity dies. I considered checking resolveActivity before launching. Wrapping the call in try/catch is simpler and also covers a resolver that goes away between the check and the launch. It matches what I'm doing on the other screens: DetailIndex, FavoruitListIndex and ExpandableIndex get the same catch and the same toast text, so the message is consistent everywhere. The toast needs FavDetailExt.this as context because the code runs inside an anonymous listener.

In the delete path, db runs DELETE FROM favlist and nothing closes it afterwards. The list screen, or the screen it falls back to, reopens the database itself. So closing right after the execSQL should be fine, as long as nothing later in that same branch touches db again; I still need to check that. A test should launch both intents on an emulator with no Play Store and confirm a toast appears instead of a crash. It should also delete a favourite with one entry left and with several entries left, and confirm both navigation paths still work with the handle closed.